The game controller reaches past its own references to the display and the game object and casts them to the platform's Displayable and MIDlet types. It does this to ask whether the display is shown and to read the version properties for the about screen. If either object is not that platform type at run time, the cast fails. In showNotify the failure is swallowed by an empty catch, so the sounds tied to states 12 and 13 never play. The controller should make these calls without depending on those platform classes.

Today the controller checks `((Displayable) display).isShown()` in two places. One is the per-tick check that requests sound 15 when globals[21] is 0 and globals[18] is on. The other is in showNotify, which gates sounds for states 12 and 13. The about screen, entered for the label matching Resources.strings[29], reads "MIDlet-Version" and "Internal-Version" through `((MIDlet) game).getAppProperty`. Each of these casts ties the class to javax.microedition types only as a run-time assertion. If the objects are something else, showNotify throws a ClassCastException, and the existing comment says it ends in the empty catch. Everything after that point in the try is then skipped silently.

I plan to call `display.isShown()` and `game.getAppProperty(...)` directly and drop the Displayable and MIDlet imports. For that to compile, the declared types of `display` and `game` must already offer these methods. Since nothing else is being edited, I still need to check the field declarations and the interfaces they use. I could keep the casts and guard them with instanceof, but that hides the problem instead of removing it. The controller already calls `display.playSound` through its own type, so going through that type for isShown fits the code better. The comment about the failed cast becomes wrong, so it goes too.

Behaviour otherwise stays the same. The null checks on the two properties remain. Internal-Version still overwrites the final page line. A test should use a display and game that are not platform subclasses. It should check that showNotify plays sound 21 in state 12 when globals[18] or globals[17] is set and the display is shown. It should also check that the about text gets the version substituted for SET_VERSION_STRING.